Robolectric tests that go through SearchRepository share one process-wide instance. Whichever test runs first keeps it, along with that test's application. A later test then gets a repository bound to a stale application and database, so its search results depend on test order. Each test that needs search should start with a new repository for its own application, the way a fresh process would.

Right now SearchRepositoryStubServerTest just calls SearchRepository.getInstance(app). That returns whatever the SingletonHolder already holds. If an earlier test created it, the repository is tied to that test's application, and it keeps only the hits that application's database holds. MainTabsTest already works around this inline. It resets HomeRepository's instance field and builds a new SearchRepository through its private ForzaApplication constructor, then stores it into SingletonHolder's "instance" field by reflection. Copying that into every test that touches search is brittle.

I want the reflective reset in one internal function next to the stub-server test. It builds the repository with the private constructor, puts it into the holder, and returns it through getInstance. That way callers still go through the normal accessor. I'd rather reset the holder than add a test-only reset to SearchRepository, so production code stays untouched. The shared startedApp helper should call it too. It should also clear the MatchRepository and HomeRepository instances, so MainTabsTest can drop its inline resets and extra imports. The stub-server test still pins down the behaviour that matters: a PLAYERS search for "Eke" stores the expected ids in order and leaves out id 1, even when other tests run before it.